The presenter-backed screens, including the profile screen, all extend the general BaseActivity, so base behavior meant only for MVP screens gets mixed into the base every activity uses. The MVP screens should sit on their own base class, apart from the generic one.

ProfileActivity extends BaseActivity and implements AccountSummaryContract.AccountSummaryView. It works with a ClosablePresenter and hosts BaseMvpFragment tabs. The same pattern holds across the other presenter-driven screens: search, promo, terms, settings, menu, messages, promotions, password reset, and the WebPageActivity generic. They all share one base with screens that have no presenter. I'm switching ProfileActivity's import and superclass to BaseMvpActivity. That matches BaseMvpFragment on the fragment side. It is better than adding presenter handling to BaseActivity, which would put it on every activity.

The rest of ProfileActivity should compile unchanged, but I still need to check that BaseMvpActivity provides every hook these screens override or call today. That includes presenter attach and close, any toolbar setup, and lifecycle callbacks. If any hook is missing, the subclasses break or silently lose behavior. SettingsActivity also moves logout from getLogoutControl to getAccountSession, which is probably a related ServiceLocator change that also needs a look. A test should confirm that ProfileActivity still attaches its presenter, shows the header and badge, and closes the presenter on destroy.